The favourite-toggle listener in the ringtones fragment, and the tab-setup code in the voice fragment, use opaque parameter and variable names such as t1, str, myLove, cangModel, v, i1 and i. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In RingTonesFragment, the listener passed to adapter.setTab2ShouCangListener receives a Tab2ShouCangModel named t1. The body flips its shoucang flag between 1 and 0 and saves the change twice: once through t1.update(t1.getId()) and once through a ContentValues update via LitePal.update. It then calls adapter.notifyDataSetChanged(). The name t1 says nothing, so I rename it to item and leave the logic exactly as it is. That includes the double write, which the existing comment already documents. This is purely a readability pass, so folding the two writes into one is out of scope.

The same cleanup applies to VoiceFragment. There, getTab's str becomes title, and the loop variables myLove and cangModel both become tab. The ViewPager listener parameters take their framework meanings: positionOffset, positionOffsetPixels and state. I also inline the single-use mPageAdapter local. Nothing outside these methods references the old names, so no callers change. There is no new behaviour to test. I only need to check that tapping favourite still toggles the flag and persists it, and that the tabs still build with the right titles and tags.